The serializer for banner categories still refers to a few helpers by short, opaque names. The unknown-index error path and the serializer for the long member count at index 2 are hard to follow, and a comment about the default member list names an unclear value. The file should use the same readable, named helpers as the other serializers being tidied up, without changing what is encoded or decoded. That keeps the serializers consistent and makes their element ordering easier to check.

Right now `BannerCategoryDtoSerializer` has three places where meaning is hidden behind short names. In `deserialize`, the default branch for an unexpected element index calls `he3.b(elementIndex)` and then returns null. `childSerializers()` returns string, string, `h33.a`, and the lazy serializer from `BannerCategoryDto.childSerializers[3]`. The nearby comment says `h33.a` handles the long `member_count` at index 2. The encoder comment also says members are skipped when they equal `ne1.a`, which tells the reader nothing.

I'm switching these to the names the other serializers use. The unknown-index branch calls `SerializationErrors.throwUnknownIndex`, the same as in `CommunityUploadFormSerializer`, and still returns null afterwards. Index 2 gets `LongSerializer.INSTANCE`, which needs an import of kotlinx.serialization.internal.LongSerializer. The comment refers to `EmptyList`, whose import is already present. I'm deliberately not introducing a local alias or wrapper for the long serializer. The kotlinx type says plainly what it is, and the descriptor order comment stays correct as long as index 2 is the long.

Behaviour has to stay identical, so the array keeps its order and length, and the `shouldEncodeElementDefault` checks for key, title, memberCount and members are left alone. I still need to check that `SerializationErrors` exists and is reachable from this package, and that `h33.a` really was the long serializer and not something wrapped around it. A test should round-trip a `BannerCategoryDto` with a non-zero long member count. It should assert the element count and order from `childSerializers()`, and confirm that an out-of-range index still fails through the error helper.